The video repository interface returns its feed and daily results as a bare Kotlin Pair. Callers have to read `first` and `second`, and the implementation hides this behind a local `Pair as ApiResult` import alias. I want the code and payload of a result to have meaningful names, so call sites read clearly.

Today `VideoRepository` declares `getVideoFeedData` and `getVideoDailyData` as returning `Pair<Int, …>?`. `VideoRemoteRepositoryImpl` aliases `kotlin.Pair` to `ApiResult` and unpacks the API responses through `first`/`second`. `VideoDailyUseCase` pulls the daily model out with `?.second`. The alias only renames the type at one site. The positional accessors stay opaque, and the interface still says Pair. I'm switching the interface signatures to a real `ApiResult<Int, …>` type so every layer agrees on it. This probably means `ApiResult` has to exist as a two-field type with `code` and `data`, constructed the same two-argument way the impl already calls it. It also still needs an import in the interface file.

Once the interface changes, the impl drops the alias and reads `response.code`/`response.data`. I still need to check that `response` itself is an `ApiResult`. In `VideoDailyUseCase`, `?.second` becomes `?.data`. The success check on code 1, the empty-map and null fallbacks, and the reporting all keep their current behaviour. A test should pin that a code-1 feed response carries the muid/uuidType/data/offPersonalRec map. It should also pin that a non-1 code yields that code with an empty map, or with null for daily.